Parameter null checks across the code go through an unclear helper, `e8.c_2.L(value, "name")`, which hides what the call does. Readers of the order coroutine and its neighbours cannot tell at a glance that these are non-null argument checks. Make those checks read plainly as the standard Kotlin non-null parameter check, with the same behaviour and the same parameter names.

In the order coroutine, after launching the execute block and reading the "order_success" text, the code calls `c_2.L(scope, "scope")` before launching the emit of the success message. The same `L(value, name)` shape appears in the view model's `isHttpUrl`, `OrderState.copy`, the ticket DAO and factory, and several lambdas. Its two-argument form and the parameter-name strings match `Intrinsics.checkNotNullParameter`, so I'm replacing it with that call. The argument order and the name string stay as they are, so any failure message should probably still name "scope". A sibling `c_2.A` in `OrderState.equals` looks like `Intrinsics.areEqual` and changes along with it.

In this file the `e8.c_2` import goes away. The `kotlin.jvm.internal.Intrinsics` import comes in. Other files qualify the call fully or import `c_2` directly, and each needs the `Intrinsics` import added. Before dropping the import anywhere, I still need to check that no other member of `e8.c_2` is used in that file. A test should check that a null scope still throws and that the normal path still launches both the work and the success message.